The statistics library keeps its thread executor in a package named `c` and its helper classes (DeviceInfoHelper, FileUtils, TimeHelper) in a package named `d`. Nobody can tell what these names hold. Give the packages descriptive names so the code is easier to navigate and maintain.

This file imports WorkThreadExecutor from `com.rentetec.common.statistics.c` and DeviceInfoHelper, FileUtils and TimeHelper from `com.rentetec.common.statistics.d`. Why the packages got one-letter names is unclear, and the names say nothing about what they contain. Beside them sit `consts`, `data`, `net` and `core`, which do describe their contents. I am moving the executor to a `thread` package and the three helpers to a `util` package, which matches that existing pattern. The other option is merging everything into one package, but that would mix threading with general utilities.

The move is purely structural, so no behaviour should change. Every importer has to follow. I know of several core classes, the net code that uses TimeHelper, SetUserCreateTimeTask, and a test under `com.lorvaria.quan`. The moved classes' own package declarations also need updating. I still need to check for reflective or string references and for keep rules that name the old packages. The existing tests only need to compile and pass unchanged.